The static leaderboard opens scrolled to the wrong row whenever the stored board and keys don't line up one-to-one. Extra, unknown or repeated keys shift the target row away from the player. A board with no matching entries crashes the screen when it opens. It should scroll to the player's own row, and it should open without a crash, showing an empty list, when nothing matches.

The loop walks the keys of GameActivity.mHashmap, splits each one, and adds the matching mItemData to i_data. Two things are wrong. First, the duplicate guard asks whether i_data contains userID, a string, so it can never match an ItemData. Repeated keys then add the same player twice. Second, when u_id equals userID, pos is set to the loop index i, which counts keys, not rows. Any unmatched key (such as "0/999") or duplicate before the player pushes pos out of step with the list the adapter receives. I'll guard on mItemData itself and set pos to i_data.size() - 1 right after the add, so it is always the row just inserted. After the loop, the debug print calls i_data.get(0), which throws on an empty list. I'll print null instead when the list is empty.

A test should build twelve players plus a stray key and a repeated key, with the current user as rank 12. It should check that the adapter holds 12 rows and that row 11 is laid out while row 0 is not. With an empty "{}" board, the activity should open with zero items.